The file fails to compile because it imports StoreOrderDetailViewModel from a package where the class no longer lives. It has moved under the purchases detail feature. The import needs to point to its current location so the module builds again.

This file imports StoreOrderDetailViewModel from com.quaravo.bershka.presentation.feature.purchases.user.order.detail.store. The class now sits in com.quaravo.bershka.presentation.feature.purchases.detail.store, so the old import cannot resolve. Its neighbours, such as ReturnItemRefundFormViewModel, already live under purchases.detail, and the store order detail screen has probably been moved into the same tree. The import list mixes many feature ViewModels, so this file probably wires them up for injection. Any reference to StoreOrderDetailViewModel further down then depends on this one import.

The fix is to change the import path and leave every usage as it is. The alternatives would be moving the class back or adding a typealias in the old package. Both would keep a package structure the project has already dropped. I should still search the project for other imports of the old path, even though this may be the only file affected. There is no logic to test. A successful build, plus a check that the store order detail ViewModel still resolves at runtime, is enough.